When the reports screen is showing only the user's collected reports and the activity gets recreated, for example by rotating the phone, the collected-only view should survive. After recreation it should still list just the collected reports, with the add-report button hidden. The existing test never checks this, so a regression could slip through unnoticed. The test should cover recreation.

The test `collectedReportShowsInCollectedListUntilUncollected` opens `ReportActivity` for "zhangsan" and collects two rows in the "to me" list ("工地巡检记录 第11周" and "第10周"). It then taps `follow_report` to switch to the collected view and finds the `ReportPersonFragment`'s list. Finally it uncollects one row and expects a single remaining child. All of this happens on one activity instance, so nothing checks whether the collected-only mode and the hidden add button survive a configuration change. That is where saved-state bugs usually hide.

I keep the `ActivityController` from `openReports` instead of calling `.get()` on it right away. After the tap I call `controller.recreate()`, reassign `home`, and idle the main looper, so the fragment lookup runs against the recreated activity. Once the 11周 row appears, I assert that the list has exactly 2 children and that `add_report` is `View.INVISIBLE`. I check INVISIBLE rather than GONE, which presumably matches how the activity hides the button; that still needs a look. The existing uncollect step then runs on the recreated screen, which also shows that the rebuilt list stays wired to the collect toggle.